When a course in the selection manager is tapped, the activity builds the course-select dialog's arguments with hand-typed string keys. These keys must match exactly what the dialog reads, and nothing ties the two together. Some of the keys already look inconsistent, such as "isgain" for the retake flag. A small typo on either side makes the dialog quietly show an empty field or pick the wrong add/delete mode. The activity should use the dialog's own definition of its argument keys, for both selected and unselected courses, so the two cannot drift apart.

There are two item-click branches in the activity, and each fills a Bundle for CourseSelectDialog. The selected-course branch reads a CourseSelectedResult.Info. It puts the course code, name, test code, test form, test time, operate, retake, listen and check-form strings, plus the clicked index under "item" and isSelect set to false, so confirming deletes the course. The unselected branch reads an UnSelectCourseResult.Info. It puts code, name, test code, test form, operate, test result and test time, plus "item" and isSelect set to true, so confirming adds the course. Every key is a bare literal, and the casing is mixed: "courseCode" and "testTime" sit next to "testcode" and "testform".

The problem is that these strings form a contract with the dialog that only lives in two places as literals. The dialog probably reads the same names back with getString, getInt and getBoolean. If one side is renamed or mistyped, nothing fails at compile time. Bundle lookups of a missing key just return null or a default, and for isSelect that default could flip the dialog into the wrong operation. The "isgain" key makes me unsure the two sides agree today.

I'll have the activity refer to the key constants that CourseSelectDialog exposes. The dialog owns the arguments it consumes, so it should own their names. I'd rather not make a separate keys class or private constants in the activity, because that would still be a second copy. A static factory on the dialog that takes the info objects would be cleaner still. But the two branches pass different field sets from two unrelated Info types, and that change would reach into the dialog. For now, swapping the literals for the dialog's constants is enough. Before relying on the constants, I still need to check that each one exists and what string it holds. The ISSELECTE spelling is unclear, but it is the name the dialog defines, so I'll use it as is.

The edge cases are about values, not names. If a constant's string differs from the literal it replaces, the bundle contents change. In that case the dialog will start seeing values it previously missed, and I should check that it handles them. The retake and listen fields are the likeliest to be affected, because "isgain" looks off. The unselected branch passes no retake, listen or check-form values, and the selected branch passes no test result, so the dialog must still tolerate those being absent. The set of fields each branch sends should stay the same as it is now. No other files should need edits if the constants are already public.

A test should open the dialog from a selected course and from an unselected one. For each, it should check that every field the branch supplies shows up in the dialog with the info object's value, and that the item index comes back in the click callback. It should also pin down that confirming from the selected list deletes the course and confirming from the unselected list adds it, so the boolean key is read correctly.